Editing a skill card and saving it with a newly recorded voice does not complete. Once the recording has been uploaded, the edit request is never properly sent, and anything that should happen after it in the upload callback never runs. The user is stuck on the edit screen and the server keeps the old audio address. Saving with a new voice should behave like a plain save: the card takes the uploaded audio's address and the result screen appears.

Today, when a new recording is present, EditSkillCardActivity uploads it, and the upload's onSuccess builds audioUrl and then calls Looper.prepare(), presenter.editSkillCard(...) and Looper.loop() on the upload's own thread. The comment there admits that loop() never returns until the looper is quit, so that callback thread is held forever. Whatever the presenter posts or expects from the main thread is probably mismatched as well, so the result screen never shows. Giving a worker thread its own looper only hides the real problem, which is that the presenter is meant to be called from the main thread. I'll drop the Looper import and the prepare/loop pair, and wrap the editSkillCard call in runOnUiThread. The request arguments stay the same: applyId, joinedImgUrls, both text fields, audioUrl, coverImgUrl and 1. The text fields are then read on the UI thread, which is the correct place for them anyway.

The existing job19 test only covers saving without a new voice, so I'll extend it. It grants RECORD_AUDIO, holds img_luyin down for a little over four seconds to make a recording, and writes a few bytes into AudioFragment.recordFile to act as the microphone output. Then it taps cv_submit. It must check that EditSkillCardResultActivity is reached and that the first application's audioUrl ends with resultaudio.aac. recordFile is static, so the test resets it to null in a finally block to avoid leaking into other tests.